The notch height measurement is cached for the whole process after its first attempt. If that attempt runs before the decor view is attached, while the root window insets are still null, or if it throws, the app keeps reporting a notch height of 0 from then on. This breaks layout on notched devices. A failed or too-early measurement should be retried on a later call, and only a completed measurement should be cached.

At present `notchHeightResolved` is set to true right after the decor view is read and before any insets are measured. Whatever the first pass produces is therefore final. That includes 0 when `getRootWindowInsets()` returns null because the view is not attached yet, and 0 when an exception is caught. The fix is to move the flag assignment to the end of the try block, after whichever of the Xiaomi branch and the Android P and later branch applies has run. An exception then skips it and reaches the catch. Both places that read `getRootWindowInsets()` also need an early return of the current `notchHeight` when the insets are null, so the flag is not set on the way out. The existing null checks become redundant, but I'll leave them alone. Making them the only guard would let the flag be set anyway.

Some cases should still resolve. A Xiaomi device with no MIUI notch, or with force-black enabled, and a pre-P device never reach the insets read, so they fall through and cache correctly. I need to check whether the finally block or the callers depend on the flag.

A test should confirm three things: null insets leave the value unresolved and a later call remeasures; a thrown exception does not cache; a successful read caches.